The hashtag alert tests reach the alert list by calling the navigation singleton directly on the tab fragment manager. They never go through the screens a user sees. If the entry point in the Community tab breaks, or the list only works when opened from somewhere unexpected, these tests still pass. The wanted outcome is that the hashtag alert tests open the alert list the way a user does: select the Community tab in the tab bar, then tap the alert bell in its toolbar. This matches how the other community and discussion tests now drive the UI.

Today both tests in HashtagAlertTest call Navigator.get().openHashtagAlertList(activity.getTabFragmentManager()). The first one then waits for a HashtagAlertFragment to appear. The second opens the list a second time after tapping the news icon, and expects a fresh HashtagAlertFragment that differs from the first one, shows "dividende", and has the news icon's colour filter set to the beta_icon "off" colour. Going through Navigator skips the tab bar and the toolbar button completely, so the real path into the feature is never exercised. The discussion and community tab tests are moving away from Navigator and TabBar.selectTab toward clicking the tab label, and this file should match them.

Both tests need the same steps, so I'll pull them into one static helper, openAlerts. It clicks the tab_community label on the tab bar view and waits for CommunityContainerFragment. It then taps the view with id hashtag_alert inside that fragment and waits for HashtagAlertFragment. I use AppScreens.tap on the view itself rather than clicking by text, because the bell is an icon and probably has no label to match. The Navigator import goes away and CommunityContainerFragment is imported in its place.

The second test is the tricky case. When openAlerts runs there, an earlier HashtagAlertFragment may still be found. I still need to check that the hashtag_alert view exists in the container's layout and is tappable from the Community toolbar. If the bell stays visible while the alert list is on top, the test's existing check still holds: the helper's wait may pass on the old fragment, but the assertion after it still requires a different instance. The tests should keep pinning down that tapping the bell really produces the alert list, and that reopening it yields a new fragment reflecting the added hashtag.